The test helper that steps through a menu to a labelled item is flaky. It reads the cursor item straight after each key press, before the emulated menu has moved and painted. So it misreads labels or hits null. Menu tests need it to be reliable.

Right now `choose` reads `_cursorItem` from `unnamed.MenuItem` and checks its `_str` against the label. If the label does not match, it sends '8' and loops, up to 30 times. Nothing waits between the key press and the next read. The key is handled asynchronously by the emulated phone, so the next read can still see the old item. It can also see null, or an item from a menu that is being rebuilt. That is fine for one language menu, but the new menu tests walk deep settings menus and cycle values with '4'.

My fix is to wait through the existing `waitFor` until the cursor is usable. It has to be non-null and contained in the current `_items` vector. After a move it must also differ from the item seen before the '8'. I compare identity, not label text, because cycled settings items keep the same object but change their text. A test should pin down that repeated `choose` calls across submenus land on the right item.